On the lesson screen with the swipeable tabs, leaving a tab does not stop its countdown timer, and its text-to-speech engine is never shut down. When the pager drops a page's view, the countdown keeps ticking against views that no longer exist, and the speech engine keeps holding its resources. The banner ad also keeps running while the activity is paused, and it is never released when the activity is destroyed. I want everything a page starts to stop when that page's view goes away. I also want the ad to follow the activity's pause, resume and destroy, so the screen stops leaking and wasting work in the background.

Each page fragment builds one of four sections in onCreateView. Each section makes a final CountDownTimer array, counter through counter4, so its click listeners can replace the timer they share. That array is only reachable from those listeners. After the view is gone, nothing can reach the running timer to cancel it. The fragment holds up to three TextToSpeech fields: repeatTTS, repeatTTSVoca and repeatTTSg. According to the existing comment, at most one of them is ever created for a given fragment. As far as I can tell, the only place that tears them down is the visibility callback the pager calls. Nothing releases them when the view itself is destroyed. In the activity, mAdView is set up but never gets pause, resume or destroy.

I'll add a single fragment field, timerSlot, and point it at whichever section's array that fragment builds. One field is enough because a fragment only ever builds one section. Separate fields for each section would only add null checks. Then onDestroyView cancels timerSlot[0] if it exists, and shuts down each non-null engine and sets it to null. I'm choosing onDestroyView over onDestroy because the pager can destroy and recreate a page's view while the fragment instance lives on. The timer and engines are created together with the view, so they should go away with it and be rebuilt on the next onCreateView. Setting the engines to null matters because the visibility callback checks them for null. That callback can run after the view is gone, and it must not touch an engine that has been shut down.

There are a few edge cases. The counter4 array is sized 3, unlike the others. I'm cancelling only slot 0, on the assumption that the fourth section's listeners also keep their timer there. That needs a look before I rely on it. If the user never pressed start, the slot is null, so I have to check for that. If onDestroyView runs before any section has been built, timerSlot itself is null, and I have to check for that too.

On the activity side, I'll override onPause, onResume and onDestroy. Each one forwards to mAdView, pausing before super.onPause, resuming after super.onResume, and destroying before super.onDestroy. This assumes mAdView is always set in onCreate. If any path can leave it null, these calls would crash, so I still need to confirm that.

A test should show several things. First, swiping a page out of the pager's retained range stops the countdown, so the view no longer updates after destruction. Second, the engine in use gets shutdown and its field becomes null. Third, a later visibility change on that fragment doesn't fail. Finally, it should check that the AdView receives pause and resume across an activity pause and resume, and destroy when the activity finishes.